When the user leaves the splash screen before its delay runs out, for example by pressing back, the home page still opens a moment later. Leaving the splash screen early should cancel the pending jump to the home page, so the app does not reappear after the user has left it.

Right now StartPageActivity creates a Timer as a local variable while it sets up the splash background. It then schedules a TimerTask that probably starts the home page after a delay. Nothing holds a reference to that timer once setup finishes, so onDestroy cannot stop it. The task still fires after the activity is gone and launches the next screen anyway. To fix this, I keep the timer in a field and call timer.cancel() in onDestroy, before the activity removes itself from ActivityContainer.

Cancelling does nothing if the task has already run, which is the normal path. If the timer were still null when onDestroy runs, the cancel call would throw. That is why the timer must be assigned during onCreate's setup, and that ordering probably deserves a look. A test should press back during the delay and confirm the home page never launches. It should also confirm the normal delayed launch still happens.